The template download and preview screen has several loose ends. Tapping retry on the no-internet view leaves the old player alive next to the new one. The screen's static instance still points at the activity after it is destroyed. The extracted folder name comes out wrong for zip names that contain "zip" after some other character before the extension. A zip that fails to extract leaves the download dialog open and the screen stuck as if still downloading, and the zip file is never closed. Retry, naming and failed extraction should each behave cleanly.

I start with the retry handler for the no-internet view. It hides the view, shows the progress bar and calls initPlayer. initPlayer always builds a fresh SimpleExoPlayer and assigns it to player, and it never touches the previous one. Each retry therefore leaves a player alive with its resources. The comment on initPlayer already says the player is rebuilt on every call. The simplest fix is to release the existing player in the retry handler just before initPlayer runs, and to update that comment. I could release inside initPlayer instead, but player may not be set on the first call, so keeping it at the retry site avoids a null check. I also want an onDestroy that clears the static instance. It should clear it only when instance is still this, so a newer instance that has already been created is not wiped out.

The folder name comes from zipFileName.split(".zip")[0] in two places, the download path and initPlayer. split takes a regex, so the dot matches any character. For a name where some character followed by "zip" appears before the real extension, the split happens there and the folder name gets cut short. The download then extracts to one folder, and the later check in initPlayer looks at a folder that may not match what a user expects. Escaping the dot fixes both places the same way, and both have to change together or the two paths stop agreeing. An ordinary name that ends in ".zip" gives the same result as before.

In unzip, the ZipFile is opened and never closed, including on the success path. I am moving it into try-with-resources so it closes on success and on failure. The catch block today only logs. unzipDone stays false, so nothing hands off and the dialog stays open with downloading still true. I want a failed extraction to be dropped the way a failed download is, by calling cancelDownload and setting downloading to false. I still need to check that cancelDownload dismisses the dialog and cleans up the partial files the way a failed download does, and that it is safe to call from whatever thread unzip runs on. The comment above unzipDone has to say the download is dropped, not that the dialog stays open.

Tests should cover three things. A zip name with a character followed by "zip" before the ".zip" suffix should still map to the full folder name. A corrupt zip should end with downloading false and no dialog left open. Tapping retry after a connection error should leave only one live player, with the previous one released.